In My Tickets, tapping a bike-share (docomo) reservation does nothing today, because the ticket list has no handling for that action. Tapping it should open that reservation's ticket screen, the same way purchased tickets and in-use commuter passes already open their own screens.

In MyTicketFragment, the when over navigation actions already handles GoTicketPurchaseDetailScreen and GoCPUsingScreen, and maps each to a findNavController().navigate call. It has no branch for GoDocomoBikeReservationScreen, so a bike-share reservation tap has nowhere to go. The reserve ticket's view model reads its reserveId from DocomoBSReserveTicketFragmentArgs. That fragment is also gaining the ability to load the reservation and follow its own events, so the ticket list only needs to hand it the id.

I'll add a branch that reads action.docomoBikeData.reserveId. Only when that id is non-null does it navigate through a new global-action NavDirections, ActionGlobalToDocomoBSReserveTicketFragment, which puts "reserveId" in the bundle. A null id does nothing, and it should stay quiet rather than crash. The nav graph probably still needs the matching global action id. Tests should check that a reservation with an id navigates with exactly that id, and that one without an id does not navigate at all.